Sorting flights by departure time is unreliable. The comparison never reports two flights as equal, and it gives inconsistent answers when one or both flights lack a departure time. This can break or scramble sorts. The comparison should be a consistent ordering, with flights missing a time placed predictably.

Right now compareFlightsByDeparture starts from -1 and only computes anything when both flights are non-null and have a departure time. In that case it returns 1 whenever time1 >= time2, so equal times give 1 in both directions. Whenever either side is missing a time it returns -1, so compare(a, b) and compare(b, a) can both be -1. That breaks the symmetry a sort expects. Java's TimSort may throw "Comparison method violates its general contract", or it may just produce an order that shifts between runs.

I'll start from 0 and return 0 for equal times. Flights that have a departure time, checked with getDepartureInMillis, sort before those that don't, and two flights without times compare as equal. A null flight counts as having no time. I could use Long.compare, but the explicit ternary works the same way. Tests should check symmetry for equal times, for one side missing a time, for both sides missing one, and for null flights, and should check that a list mixing all of these sorts without an exception.